The upgrade check compares the server's current and previous app versions against a hardcoded "6.5.70" rather than the version actually installed. Once the app ships as anything other than 6.5.70, the check gives wrong answers. It can prompt an upgrade the user already has, or it can miss a forced upgrade because it matches the wrong previous-version entry. The check should always use the real installed version name, so forced and optional upgrades are decided correctly for every build.

The upgrade logic in AppUpgradeService currently uses the literal "6.5.70" as the installed version in three places. It computes v with compareTo against the server's current version, and it passes that literal to Util.isThisVersionGreaterThan. It also matches it with equals against each entry in previousAppVersions to pick which entry goes to handleOldAppVersion. The class comment says this literal is the same as BuildConfig.VERSION_NAME, but that is only true for one build. Whenever versionName is bumped without editing this file, the check drifts from reality. A literal will always drift like this, so the fix is to read BuildConfig.VERSION_NAME directly in all three places.

I keep the control flow exactly as it is. The two-part condition stays, and the first entry that matches still returns right away. Entries before the match still need a non-null getVersion, because equals is called on the entry's version, not on the constant. I'm also renaming v to versionComparison so its purpose is clear, and updating the class and inline comments so they no longer cite a specific version number.

BuildConfig should already be resolvable here, since the old comment refers to it. Still, I need to confirm it is the app module's BuildConfig and not a library's. If it were a library's, VERSION_NAME could be the library's version. A test should set the installed version name to something other than "6.5.70". It should then assert three things: a server version equal to the installed one triggers nothing, an older installed version found in previousAppVersions reaches handleOldAppVersion with that entry, and an installed version newer than the server's is left alone.